The TouchControllerID enum takes its left and right pad composables from top-level values with opaque numbered names such as TouchControllerIDLambda42 and TouchControllerIDLambda5. Nobody reading the enum can tell which controller layout each one draws. The values should get descriptive names that say which console and which side they render, so the enum reads clearly and is easier to maintain.

Each enum entry in TouchControllerID pairs a leftPad and a rightPad, both of type @Composable PadKitScope.(Modifier, Settings) -> Unit. Some entries use internal top-level vals, each in its own file, that just forward modifier and settings to a composable like DOSContentLeft or WSPortraitRight. Others use inline lambdas for the right side (NES, NINTENDO_3DS, PS2). The vals carry numbered names that say nothing about their content, and the numbers don't even follow the entry order. NES uses 45, while WS_LANDSCAPE uses 44 and 46. I'll rename each val after the console, orientation and side it serves: dosLeftPad, wsLandscapeRightPad, nesLeftPad, ps2LeftPad and so on. Then I'll update the enum references to match. Types, bodies and KDoc stay as they are.

I'm leaving the inline right-side lambdas for NES, 3DS and PS2 alone. They already read clearly, and pulling them out would add files without any gain. Because the vals are internal, any other reference inside the module probably still needs checking and renaming. This is a pure rename with no behaviour change, so compilation is the main check. A UI test that mounts each controller would confirm the wiring is still correct.